The login-with-email fragment imports its property references, class lookups, lazy holders, lazy thread-safety mode, reactive stream type and view-model lazy from a generic `unnamed` package. These appear to mirror types that already exist in the Kotlin runtime, RxJava, AndroidX lifecycle and our own feature packages. That makes the fragment hard to read and keeps it out of step with the sibling fragments being moved the same way. The fragment should refer to the real library and project types directly, with the same behaviour: the same delegated binding property, view-model wiring, nav args and stream subscriptions.

Right now the fragment builds its `delegatedProperties` array from `ComposeArray` entries made with `BindingPropertyReference`. It resolves the view-model and nav-args classes through `ClassMapper.getKotlinClass`. The owner lookup is held in a `Lazy2` created with `unnamed.LazyThreadSafetyMode.NONE`. Every stream it subscribes to is typed as `ResultFactory`: form state, login result, password reset, social login and navigation events. Each of these names reads like a local alias for a well-known API. A reader has to guess that `ResultFactory` is really an Rx observable, or that `BindingPropertyReference` is the Kotlin synthetic property reference for the `binding` delegate.

The need is mostly about clarity and consistency. The login-options, settings and skill-detail fragments are getting the same treatment. They already point at `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `kotlin.reflect.KProperty`, `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy` and `io.reactivex.rxjava3.core.Observable`. If this fragment kept the old names, the login screens would mix two vocabularies for the same things. The mapping I use here should match theirs exactly, so a later cleanup can drop the duplicates.

I am swapping the import and type names rather than rewriting the wiring around them. The comments in the file describe real constraints. NONE mode adds no locking, so the owner lookup must stay on the main thread. The form state merges mapped field values with `isLoggingIn`. The password reset and social login streams sit behind lazy holders, hence `getValue` and the cast. All of that stays. The byte tags passed to `OwnerProvider`, `ProviderWrapper`, `LazyProvider`, `EventHandler`, `MultiTypeHandler`, `MultiRoleHandler` and `MultiTypeHandler3` stay as they are, and so does every `CoroutineLauncher.addTo(..., disposables)` call. A deeper rewrite toward idiomatic `by viewModels()` could come later.

Other identifiers also move to their real homes. `FieldTextWatcher` comes from `app.signup`. `LoginWithEmailViewModel` comes from the authentication feature package. `ViewModelLazy` comes from `androidx.lifecycle`. The field initialiser also needs the `binding` property-reference string kept byte-for-byte, because the view-binding delegate indexes into `delegatedProperties`.

There are edge cases I need to check rather than assume. `Reflection.getOrCreateKotlinClass` returns a `KClass`, but the local is still declared as `ClassReference`, and `ViewModelDelegate` still takes one. I need to confirm those types line up, or widen them. `Lazies.lazy` stays as it is but now receives the Kotlin enum, and its result is assigned to `kotlin.Lazy`, so its signature needs a look. The form-state code calls `Observable.combine`, which is not RxJava's usual `combineLatest` name. The view model's `formFields`, `isLoggingIn`, `loginResult` and `navigationEvents` must really be RxJava observables, and the casts after `getValue()` must hold at runtime. Otherwise the change only moves a compile error or a `ClassCastException`. I also need to check that `Subscription` is accepted by `Observable.subscribe`.

For tests, a build is the first gate, since most risk here is type mismatches. Beyond that, a fragment test should launch the screen and confirm a few things. The binding delegate resolves. The view model is the expected class, and the args delegate yields `LoginWithEmailFragmentArgs`. Typing updates form state, and toggling `isLoggingIn` also updates it. A login result, a password-reset result, a social-login result and a navigation event each reach their handler. All subscriptions are disposed when the view is torn down.